The update prompt still builds its dialog through the older CommonDialog helper and its setOnConfirmClickListener and setOnCancelClickListener methods. Other screens have moved to one shared dialog builder. This file should follow suit so that update prompts look and act like the rest of the app and the old helper can go.

Right now showUpdateDialog calls CommonDialog.with(appContext). It sets the title, the message built by buildUpdateMessage, and the confirm text. It wires confirm to onConfirmUpdate and cancel to onCancelUpdate, with the cancel lambda cast to View.OnClickListener. It sets cancelable to the inverse of updateEntity.isForce(), then calls show. Elsewhere, MainActivity's notification warning is moving to CustomDialogBuilder.create(...) with setConfirmClickListener, so this prompt should use the same builder rather than keep a second dialog path.

I swap the entry point to CustomDialogBuilder.create(appContext) and rename the listener setters to setConfirmClickListener and setCancelClickListener. Everything else in the chain stays as it is. I keep the View.OnClickListener cast on the cancel lambda, because the new setter is probably overloaded too and the call could be ambiguous without it; that needs a check. I also need to confirm that CustomDialogBuilder offers setConfirmText and setCancelable with the same meaning. A test should check that a forced update gives a non-cancelable dialog and that each button sends to the right handler.